In a live classroom, once the teacher has begun the class, the user can tap the refresh button to reload it. If the user has already grabbed a red packet before refreshing, the refreshed classroom does not reliably reflect that packet's state. The red packet box should close, and the 手速榜 (speed ranking) should show the user's grab, just as it does when the packet ends normally. Without this, a refresh can show a stale packet or lose the grab result the user just earned.

The red packet test class already covers a begin push on command "21" opening the box, a tap that grabs points (the box shows "8"), and an end push that brings up the ranking view with "小明". What is missing is a refresh of a begun class after the grab. The iv_refresh button only works once push "2" has begun the class with subcmd 1 and a term id and uin. On refresh, the red packet side probably keeps its old view state or drops it, and it does not ask the server what happened to the packet that is still open.

I think the refresh path should query the packet's state from the server and react the way an end push would: hide view_redpacket and fill red_ranking_view. I prefer this to keeping the grab locally and redrawing it, because the server is the source of truth after a reload, and a local copy would be wrong if the packet ended during the refresh. The refresh handling and the red packet data manager need changes for this, and so does the test server fake in the other files, which must answer a state query for term 1101.

The test should follow the real order. Begin the class with push "2", start packet 10 on term 1101, tap the box, and wait for "8". Then idle for 3000 ms so the grab has settled before the refresh. After the refresh click, it should wait until the box is GONE and the ranking text contains "小明". Checking both together catches the case where the box closes but the ranking never shows.